The all-transactions screen for funds no longer builds. Shared code it depends on has moved on. The transaction presenter and view contract now live in a different package, and their methods have new names. The conversion trade helper has a new package. The layout's view ids have been renamed. The filter-chip adapter now exposes selection mode and its listener differently, and the activity's old context shortcut is no longer the way to get a context. The screen needs to compile again against the current code and behave as before: a paged list, the filter bar shown only when no product code is passed, and filter selection reloading the list.

Today AllTransactionActivity imports TransactionPresenter, TransactionView and AllTransactionPresenterImpl from presenter.trade, and ConversionTradeHelper from utils.trade. The presenter contract is now an interface in mvp.product. Its methods are requestTransactions, with a four-argument overload and a six-argument overload taking businessType, tradeState and dateRange, and requestBusinessTypes(assetType). The implementation reports back through showTransactions, showBusinessTypes and showError on the view. So my calls to queryTransactions and getDictionary no longer resolve, and my showTransactionList and showDictionary overrides no longer override anything. I will repoint the imports, rename both calls and rename both overrides. The sibling LHB activity is being moved onto the same mvp.product package, so I am following the direction already set rather than keeping an old adapter layer around.

The six-argument call keeps its argument order: pageNum, productCode, assetType, businessType, tradeState, dateRange. The implementation puts businessType into the request's tradeType field, so the values the filter popup picks still reach the server in the same places. I am only renaming the methods. The guard that requests business types only when productCode is empty stays exactly as it is. The bodies of the two callbacks also stay as they are: both refresh indicators are stopped, and the list, or the three filter rows, are built from the response.

The binding accessors have changed because the layout ids were renamed. recycleView becomes transactionList, llChoice becomes containerLayout, and recyclerViewChoice becomes recentList. The ids the LHB screen now uses are contentLayout and fundList, which differ from mine, so I cannot copy that file's names. I have to use whatever the generated ActivityAllFundTransactionBinding actually exposes, and I will check the layout XML to confirm. The filter container is used in three places. Two set its visibility depending on productCode. The third is the anchor passed to businessTypePopWindow.showBelow, so that reference has to change too, or the file will still not compile.

mThis is passed as the context for AllTransactionAdapter and ChoiceTradeTypeAdapter. The base activity probably no longer provides it. The LHB screen likewise stopped using its own context shortcut, and now passes the explicit this@ form. I will do the same. Neither call sits inside the object expressions or the local TradeTypeDismissListener class, so a bare this would also work, but I will use the qualified form to match the LHB screen.

ChoiceTradeTypeAdapter now seems to expose selectionMode and listener as properties instead of setSelectionMode and setListener. That is probably because it was converted to Kotlin, or because its accessors now fit Kotlin's property syntax; I should confirm which. I will switch to assigning the properties in every place that touches them. Those places are the popup item click, the dismiss listener, and onItemSelected, where selection mode is turned on. The listener also turns from a call with a wrapping parenthesis into an assignment of the object expression. I need to take care that the closing brace lines up before the adapter is attached to recentList.

Beyond compiling, a test should check several things. With PRODUCT_CODE present, the filter container is gone and no business-type request goes out. Without it, the container is visible, and showBusinessTypes fills three columns of filters. Picking an option dismisses the popup, clears selection mode and calls requestTransactions with the chosen values. An error response from the presenter should reach showError. I should also grep the rest of the project for leftover references to presenter.trade, to showTransactionList or showDictionary, and to the old binding ids.